The recovery handler keeps the component type from each handleException call in an instance field. One handler instance serves every call, so concurrent calls can overwrite each other's value and be routed by another message's component type. Each call should use only its own context's value.

Right now handleException reads COMPONENT_TYPE from the context and stores it in the componentType field. The field's own comment says it holds the value from the most recent call because one instance serves every call. Two threads entering at once can therefore interleave. One thread writes the field, another overwrites it, and the first then does its equalsIgnoreCase check against "JMS" or "MQ" with the wrong value. A JMS message could skip saving, or a message of another type could be treated as JMS or MQ. Synchronizing the method would also fix this but would serialize all recovery handling. The value is only needed inside the call, so the better fix is a local variable, and the field goes away. The other class of the same name has the same field, so I change it the same way.

The rest stays as it is. A null context still throws, and a missing COMPONENT_TYPE still gives null and a NullPointerException at the comparison, as the comments describe. I am not fixing that here. I still need to check whether anything else in the class reads the field. A test should run concurrent calls with different COMPONENT_TYPE values and check that each call is routed by its own value.